Every screen that opens or reads the chat screens writes the chat-type extra as a bare "chatType" string key with literal 1 and 2 for single and group chats. These spellings are repeated in many places and can drift apart. I want one shared definition for the key and its values, so every launcher and reader is guaranteed to agree.

In ChatContactActivity, once a team is created, the code builds an Intent to ChatActivity and puts "chatType" as 2 plus the team id under "account". ChatActivity reads "chatType" with a default of 1, maps 1 to P2P and 2 to Team, and leaves sessionTypeEnum null for anything else. A typo in the key would quietly send a group chat down the P2P path, and a wrong number other than 1 would leave its session type null. So I am pointing every writer and reader at the key and value constants in view.neteaseim.EaseConstant. In this file that means importing it and using the group-type value in place of the literal. The "account" extra keeps its string literal. I am not touching it in this pass.

The other changes in this pass move the readers (ChatActivity, ChatSettingsActivity, ChatInformationQueryActivity) and the other writers (ChatActivityUtil among them) to the same constants. The switch in ChatSettingsActivity uses them as case labels, so they have to be compile-time int constants. For behaviour to stay exactly the same, EaseConstant's key probably has to be "chatType" and the single and group values 1 and 2. I still need to check that, and to look for any other launchers that use the literal. A test should show that a newly created team opens ChatActivity as a Team session.